Logging in the product list view model goes through an opaque logger, wx.a_2.a.b, and nobody can tell what it does. Switch these logging calls to Timber. That makes the log output readable and consistent with the rest of the app, which is moving to Timber at the same time.

ProductListBaseViewModel logs a success message in two onComplete handlers of its favorites subscriptions. Both say "Product added to favorites for L1ID … and color code … and L2ID …". They call wx.a_2.a.b, and the intent of that name is unclear. Across the other call sites that are changing together, the a_2.a methods line up with Timber's: b maps to d, c to e, g and h to i, i to w, and k to tag. So b here is a debug-level log, and Timber.d is the direct equivalent. I'm leaving the message text and the revertOnError handling as they are.

I'm using the fully qualified timber.log.Timber.d rather than adding an import. That keeps the edit confined to those two lines, which matches how most sibling files do it. One odd detail: both blocks log "added" no matter what. Changing the wording is out of scope, so I'm not touching it. There's little to test beyond making sure the file compiles. If anything, a test should confirm the message still goes out at debug level once the completable finishes.